Several test classes each carry their own copy of the same boilerplate for reading the saved surveys out of the Room database off the main thread, each with its own anonymous Callable. I want one shared way to read what the app stored, so the tests stay short and consistent.

In SplashActivityTest, RegisterActivityTest and SubmitTest, every check on persisted surveys wraps RoomDatabase.getInstance(...).getquestionDoa().getallsurvey() in a Callable and passes it to TestSupport.offMain, because Room refuses queries on the main thread, which is the test's thread. SubmitTest even has a rows(Activity) helper for this. The context differs: an activity in some places, RuntimeEnvironment.getApplication() in RegisterActivityTest. Since getInstance is probably a singleton keyed on the application, the context passed in should not matter. So one static helper in TestSupport that always uses the application context can replace all of these.

I'll add that helper next to offMain and call it from the three tests. Then I'll delete SubmitTest's rows helper and the imports that no longer get used: Callable, and RoomDatabase in the callers. TestSupport itself needs imports for Questionpojo and List. The assertions stay as they are, because they already pin down what matters: the row count, the userid prefix "byme", the percentage, the gender, the city and the name.